The one-picture courseware screen has two problems. When the courseware description ends in whitespace, the text is trimmed before styling but the span bounds are still worked out from the untrimmed lengths. That can push a span past the end of the text and break the description display. Separately, the courseware file's input stream is never closed after parsing, so a file handle leaks every time a courseware is checked. The description should style correctly whatever the content ends with, and the file should always be released.

The description is built by concatenating the label in mCWDescription, which ends in a space, with mContent. It is set on the TextView, read back, trimmed, and wrapped in a SpannableString. The two TextAppearanceSpans are then placed at [0, mCWDescription.length()) and [mCWDescription.length(), mCWDescription.length() + mContent.length()). Those bounds assume the string still has its full length. If mContent has trailing whitespace, the trimmed string is shorter and the second span's end goes past the text, which setSpan probably rejects with an exception. If mContent is empty, trimming removes the label's trailing space and the first span overruns too. The comment even warns that mContent must not end in whitespace. I am dropping the trim() so the spannable text matches the lengths used. I chose this over recomputing bounds from the trimmed string because it keeps the span math simple. The only cost is that trailing spaces now show, which is harmless. mContent still has to be non-null, and I am keeping that in the comment.

In the validity check, the FileInputStream is created inside the try block and passed to the parser, but nothing ever closes it. I am hoisting the variable to null before the try and closing it in a finally block, swallowing any IOException from close(). That matches how the method already swallows exceptions and returns false. I am not using try-with-resources because I am not sure it is available at this project's language level.

Tests should check that the styling works when the content has trailing spaces and when it is empty. They should also check that the stream is closed both on a successful parse and when the parser throws.